The geolocation module's one-shot location call leaks. Each call builds a new AMap location client, stops it after the first fix, and never destroys it, so repeated calls pile up native location resources. Each client should be fully released once it has delivered its result.

Right now the method in GeolocationModule builds an AMapLocationClientOption with Battery_Saving mode and once-location set. It creates a fresh AMapLocationClient from the instance context and starts it. In the listener it fills a map (city among other fields), invokes the callback, and calls stopLocation. Stopping alone does not free what the SDK holds. Since every call makes its own client and nothing keeps a reference, those objects are never destroyed. I'll call client.onDestroy() right after stopLocation, inside the listener, and update the comment to say the client is stopped and destroyed.

I'm not keeping one shared client here, because the per-call design keeps concurrent calls independent. Destroying inside the callback is fine because nothing touches the client afterwards. One gap probably needs a look: whether the listener runs on a failed fix. If it skips the destroy then, that path still leaks. A test should check that onDestroy runs once after the callback is invoked.